When the system recreates CommonDialogFragment, for example after a rotation or after process death, it comes back with the default title, content and button labels. The texts passed to instance() are lost, and so is the choice to hide the cancel button. The recreated dialog should look the same as the one the caller built. Only the click callbacks may still be tied to the original instance.

Right now CommonDialogFragment keeps title, content, cancel, confirm and goneCancel in plain fields that instance() sets. The class comment admits that these values exist only on this one object. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle. That leaves the fields at their defaults: empty strings, "Cancel", "Confirm" and false. The fix is to keep these values in the arguments, because the framework already saves and restores that Bundle.

I'll create an empty Bundle in init and turn each field into a property that reads and writes requireArguments(). The getters keep the same defaults, so instance() and any code that reads or assigns these properties keep compiling and don't need to change. I prefer this to moving the values into onSaveInstanceState because it needs no restore code. The one catch is a caller that sets its own arguments later: it would replace the Bundle and throw away the stored values. That probably doesn't happen, but it's worth a quick check. The lambdas can't go into a Bundle, so they stay as fields, and the class comment should say so. A test should recreate the dialog and assert that the texts and the cancel visibility survive.